The single-group state observer in GroupRepositoryImpl relies on an unclear, unreadable helper call to wrap the DAO flow. Subscribers should receive a group's DeviceWrapper only when its state actually changes, so the UI does not redraw for identical consecutive values.

Today observeGroupState passes groupDao.observeDeviceById(id) through kotlinx.coroutines.flow.h_2.r. The name of that call is unclear, so from this file alone I cannot tell what it does to the stream. The intent is probably to suppress repeated identical emissions. Room-style DAO flows tend to re-emit whenever the underlying table is touched, even if the row is unchanged. I'll replace the call with the standard distinctUntilChanged operator applied directly to the DAO flow and add the import. That states the intent plainly and depends only on the public coroutines API.

distinctUntilChanged compares by equals. DeviceWrapper therefore needs a meaningful equals, probably as a data class, or every emission will still pass through; that still needs a look. I should check whether observeGroupStates or other callers use the same helper, and whether the h_2 reference can then go. A test should emit the same wrapper twice and then a changed one from a fake DAO, and assert that exactly two values are collected.